When Android recreates the amount-choosing bottom sheet, for example after a rotation or after the process is restored, the app crashes or shows a broken sheet. The sheet should survive recreation without crashing and simply close, because it cannot rebuild its amounts or callback on its own.

ChooseAmountBottomSheet is a BottomSheetDialogFragment that has only one constructor, and that constructor takes the amounts list, the status text and a BottomSheetItemSelectListener. The FragmentManager restores fragments by reflection through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even if instantiation succeeded, the restored sheet would have null amounts and a null itemSelectListener, because these are plain fields and are not saved in a Bundle.

Moving the list and status text into arguments would cover part of the problem, but the listener is a live callback and cannot be parcelled. So I am adding an empty public constructor. In onCreate, after calling super, I dismiss the sheet when itemSelectListener is null. That is the sign that the system recreated it rather than the caller constructing it. A test should recreate the hosting activity while the sheet is open and check that the app does not crash and the sheet is no longer shown. A second test should check that a normally built sheet still opens expanded.